Job status codes are written as bare numbers, 1 and 2, in the job adapters, the schedule calendar screen and the job credit screen. A reader can't tell which value means done and which means in progress, and it is easy to use the wrong one. Every status check should state its meaning by name, and the behaviour should stay exactly as it is.

In this adapter, onBindViewHolder colours the row's text green when job.status == 1 and red otherwise. The comment above it only says that "status 1 picks the first colour", and nothing explains what 1 means. The same literal appears in several other places. ScheduleCalendarJobListAdapter and ScheduleCalendarDayAdapter colour on 1. ScheduleCalendarFragment treats 2 as not clear. JobCreditFragment maps its spinner to 2 and 1, and it also gates crediting and the sub-task prompts on these values. I am giving the values names on the Job model: STATUS_DONE for 1 and STATUS_IN_PROGRESS for 2. That way every call site refers to the same definition. The alternative, a local constant in each file, would keep the meaning scattered. I am not switching to an enum, because status is compared as a plain number here and elsewhere.

The change here is an import of Job plus a swap in the comparison. The constant's value must stay 1, or rows change colour. Any status other than 1 still goes red, and that rule does not change. The comment referring to "status 1" probably needs a reword too. A test should check that a done job binds green and that an in-progress job, or any other value, binds red.